The language-switching code in LanguagesActivity copies the shared `preferences` object into a throwaway local (`prefs`) before setting its context, shared preferences and editor. This makes the code harder to read. It should use `preferences` directly, and the saved language and index should behave exactly as they do now.

When the language is applied, the method builds a Configuration for the new locale and updates resources. It then assigns `preferences` to a local `TypeKey prefs`. Through that alias it sets `context`, the `SharedPreferences` from `getSharedPreferences(name, mode)` and the editor. It writes "lang", commits, stores "index" through `preferences.putInt`, and calls `recreate()`. The local refers to the same object as the field, so it adds indirection and changes nothing. The same pattern appears in SplashScreenActivity and in several other places (a spare local for `backDialog`, `fragmentManager.getClass()` calls), and I'm cleaning those up together.

I'll reference `preferences` directly for every assignment and for the commit. The order stays the same: the editor is still stored on the object before "lang" is put, and "lang" is committed before "index" is written. If this file still imports `TypeKey`, the import probably becomes unused and should go, but I need to check. A test should confirm that after switching, "lang" and "index" are both persisted and the activity recreates under the new locale.